In the friend list, rows whose friend has no profile data sometimes show the avatar, name and gender icon of a different friend. This happens because list rows are reused while scrolling. Rows with no profile should show a blank avatar and no name or gender icon, so each row reflects only its own friend.

The adapter fills each row through `viewHolder`. The avatar, the name and the gender drawable on `tv_name` are set only inside an if-branch. The condition of that branch sits above the visible part, but it probably checks that the friend's profile is present. There is no else-branch. A recycled view therefore keeps whatever the last bound row put into `sdv_avatar` and `tv_name`. This is the usual ListView recycling problem: every view that is set conditionally must also be reset when the condition fails.

I'll add an else-branch that clears the image with `setImageResource(0)`, sets the name to an empty string, and removes the compound drawables. I could instead reset everything before the if, but an else keeps the normal path unchanged and does not set things twice. The find-way section below has a similar conditional and still needs a look for the same problem. A test should bind a row that has a profile, then rebind the same view to a friend without one, and check that the avatar, text and drawable are all cleared.